After a hot update (full zip or incremental) has been applied and the app is restarted, it no longer runs the version that was just installed. The update switches over at once, but the next launch probably falls back to the previously "ready" version, often the bundled assets. Applied updates should survive a restart. A failed update must still leave both the current and the ready version on the bundled assets. Version cleanup must also never delete the version that was just applied, even when that version is older than the other versions on disk.

Today both update paths end the same way. HotUpdateManager, after extracting into the version directory, writes the new version to current.txt, clears staging and then cleans up old versions. IncrementalUpdateTask, after writing manifest.json, also writes current.txt and calls HotUpdateManager.clearOldVersions(). Neither path touches ready.txt. Within the same process, getEntryUrl() points at the new version, so the existing tests pass. But app startup probably consults ready.txt to decide what becomes current. If ready.txt still names the old version or "assets", the switch is undone on the next launch. That is the bug: the update is only in effect for one session.

The fix is to write ready.txt with the same version right next to the current.txt write, in both HotUpdateManager and IncrementalUpdateTask. Changing the startup logic to trust current.txt is the other option. I'd rather not do that, because ready.txt probably exists to stage a version for the next launch, and startup should keep honouring it. Keeping the two files in agreement at the moment of a successful switch is the narrowest change. It also keeps failure paths untouched: since both writes happen only after extraction or download succeeds, a rejected zip or a missing file leaves both files at "assets". I'll update the incremental task's doc comment to say it now writes current and ready.

There is a side effect on cleanup. clearOldVersions appears to keep the three newest versions plus whatever ready.txt names. The old test seeded ready.txt with 1.0.0 by hand and expected it to survive. Now ready.txt is whatever was just applied, so that seeding is meaningless. The better case is applying a version older than everything on disk, 0.9.0 next to 1.0.0 through 1.3.0. It must be kept because it is the ready one. The newest three, 1.3.0, 1.2.0 and 1.1.0, stay as well, and 1.0.0 goes. That also proves an applied version cannot be pruned out from under itself.

The tests should pin this down. After a successful full update and after a successful smart update, call app().onCreate() again and assert that current.txt is still 2.0.0 and the entry URL still points at versions/2.0.0/index.html. For the path-traversal zip and for the smart update with a missing file, assert that ready.txt as well as current.txt remain "assets". The renamed cleanup test checks the four survivors listed above.